StatelessFactory in the ui.util package hands out FilterStateCallback instances, but the screens that inject through it need a SnackbarPresenter. As it stands, the dependency graph supplies the wrong type. The factory should produce a fresh SnackbarPresenter on each request, while keeping its shared-instance behaviour.

StatelessFactory is a dagger.internal.Factory. Its create() returns a single instance held in InstanceHolder, and newInstance() and get() construct a new FilterStateCallback on every call. The consumers wired to this factory probably expect a SnackbarPresenter, and other factories and call sites in the project are being realigned to their current types in the same pass. So the bound type here is simply the wrong one. The fix is to make the generic parameter, the return types of newInstance() and get(), and the constructor call in newInstance() all name SnackbarPresenter. The class doc comment needs the same update.

I keep the structure as it is. create() still returns the one shared factory. get() still delegates to newInstance() and returns a new object each time, with nothing cached. SnackbarPresenter needs a no-argument constructor for this to work, and I still need to check that. I also need to confirm that no remaining injection site expects FilterStateCallback from this factory. A test should check two things: that get() returns a SnackbarPresenter and that two calls give distinct instances, and that create() returns the same factory instance each time.